The sticker tests in the editor activity test class each repeat the same setup: open the sticker tool, tap two grid cells and collect the sticker views. The duplication makes the tests harder to read and easy to let drift apart. I want a single shared setup that both tests use, and no redundant field lookups, while the tests keep asserting exactly what they assert today.

Right now stickersAreAddedMovedTurnedAndDeleted and stickerTouchRules both start with the same four steps: click R.id.btnSticker, tapCell(0), tapCell(1), then children(PFPE_StickerView.class). I'll pull those steps into a plain package-private helper that returns the list of sticker views, and both tests will start from it. It's deliberately not a @Before method. The other tests in the class, such as the one that expects zero PFPE_StickerView children, need an editor with no stickers. The helper also leaves the assertions to each caller, so the first test still checks for two children and two entries in PFPE_EditorActivity.mViews.

In the move check, the test already gets `matrix` from field(second, "matrix") before the drag, and then fetches the same field again just to map the point. Mapping through the local `matrix` is shorter. This is only correct if the drag changes that same Matrix object in place and doesn't put a new one in the field. The new code relies on that, so I still need to confirm it in the sticker view. If the field does get replaced, the assertion that the moved point equals movedFirst plus 100 would fail. Nothing else changes, and the tests should pass exactly as before.